The in-app browser's WebView client reports page URLs to a tab manager through unclear names: FarsiMetricsPresentation_2, FileTremorEstablish, QuotaOptionDestination, IosRespondLyricist. It should work against a readable tab manager, so each tab's URL stays easy to follow and maintain.

BrowserWebViewClient keeps a FarsiMetricsPresentation_2 as its tab manager. In notifyUrl it reads the WebView's string tag and looks the tab up with FileTremorEstablish. If a tab is found, it pushes the URL with QuotaOptionDestination().IosRespondLyricist(url), and a URL for an unknown tag is ignored. The names say nothing about what they do. The chrome client and JumpGPBrowserActivity are moving to a BrowserTabManager with getTab, and to a BrowserTab with getUrl, getProgress and getTitle plus setValue. This client is built by that manager and has to take the same type.

I change the field and constructor to BrowserTabManager and resolve the tab with getTab(tag). Then I set the URL through getUrl().setValue(url). The null check stays, and getTab also returns null for a null tag. setValue probably has to run on the main thread, which WebViewClient callbacks normally do. A test should check that a URL reaches the tab with the matching tag and that one with no matching tab is dropped.